When a logged-in account has fewer than four characters, opening or returning to the main screen crashes as it tries to show the account line. The line should show the last four characters, or the whole account when it is shorter, so short accounts can use the app.

In onResume, NewMainActivity fills tvUser by formatting the "app00147" string with a substring of UserManager.getAccount(). The start index is length minus 4. For an account of one to three characters that start is negative, and substring throws, so the activity dies on every resume. An empty account never reaches this code, because the isNotEmpty check sends it to the not-logged-in icon instead.

The smallest fix is to clamp the start at zero with coerceAtLeast(0). Longer accounts then keep their exact current output, and shorter ones show in full. I could switch to takeLast(4), but clamping keeps the existing call, and the behaviour is the same. I'll update the comment to mention shorter accounts. A test should resume the main screen twice: once with an eleven-digit phone, expecting its last four digits, and once with a three-character one, expecting the whole account in the formatted line.